Every SCC test class (SCC0702, SCC0303, SCC0202, SCC5003, SCC5001 and others) repeats the same fixture setup. Each inserts the two "Z9" representatives into aa80 and ab80 by hand, deletes them again in its teardown, and sets the representative range on the screen's start and end navigation controls with the same few lines run on the EDT. When the seed data or the way a range is chosen changes, every copy has to be edited to match. Tests should state only what is specific to them, and the representative fixture and range selection should live in one place.

In SCC0702Test today, `prepara` inserts rows 13906 and 13916 into aa80 and rows 13904 and 13914 into ab80. It then inserts that test's dc02 and dc03 rows. `limpa` deletes dc03, then dc02, then ab80 and aa80. `roda` looks up the two `ControleDeNavegacao` fields, `controleAb80RepI` and `controleAb80RepF`, and, inside `emEdt`, calls `setObjetoIdTextFieldNavegacao(13904L)` on both and sets the calculation date. SCC0303, SCC0202, SCC5003 and SCC5001 have the same aa80/ab80 inserts and deletes, word for word. They also have the same two-control range setup, only with different local variable names.

I'll move this into shared helpers on the base the tests already draw `entra`, `executaSql`, `campo`, `emEdt` and `clica` from. The helpers are `sccCriaRepresentantes()` and `sccApagaRepresentantes()` for the fixture, and `faixa(tela, nomeIni, nomeFim, id)` for the range. `faixa` takes the field names instead of fixed ones, so any screen whose range controls use different names can still call it. `faixa` has to do the EDT work itself. Each test then keeps its own `emEdt` only for its date fields or checkboxes. This also lets SCC0702Test drop its `ControleDeNavegacao` import. I'm not putting the dc02/dc03 seeding into the helpers, because those rows differ from test to test.

Order matters in a few places. In `prepara`, the representatives must exist before any dc02/dc03/dc10/dc04 rows that point at them. So `sccCriaRepresentantes()` comes first, then the test's own `executaSql`. In `limpa`, the child rows go first and `sccApagaRepresentantes()` runs last, as the old statement order did. `prepara` calls `limpa` before inserting, so deleting must not fail when nothing is there. Plain DELETEs by id behave that way. In `roda`, I'll call `faixa` before setting the date. That keeps the old order inside the single EDT block. The range and the date are separate fields, so the order probably doesn't matter, but I'll keep an eye on it. The helpers must use exactly the same ids, 13904/13914 and 13906/13916, and the same 'Z9T01'/'Z9T02' codes, because the tests' SQL and their assertions refer to them.

The existing assertions are the check here. SCC0702 should still undo the calculation for 13904 only, and still be blocked when a calculation is already posted. The other suites should also pass unchanged. If `faixa` failed to set both ends, 13914's rows would be touched too, and those tests would catch it.